Cash collection amounts come out wrong in several payment flows. Delivery fees get counted twice in the online collected-cash call. New crate and new line-item amounts leak between or overwrite shipment locations. The per-location collected amount for non-all-mile partial unloads holds a running total rather than that shipment's own amount. The offline record saved for pickup or delivery cannot be read back. Prepaid locations are treated as needing collection. Each location should show exactly what is owed there, because drivers collect and report cash against these figures.

In the online collected-cash call, once `finalcollectedAmountMap` is non-empty, `collectedAmountMap` is pointed at that same map. The code then loops over `totalEstimatedDeliveryFeeMap` and adds each fee to any id already in the map with a non-null amount. `requestOfflineCollectedCash`, which runs earlier in this call, already adds those same fees in place, under the same rule about present, non-null ids. So every fee is added a second time, and the success callback stores the inflated amounts. I keep the loop and its guard but only log the amount for each matching id. That leaves one place that adds fees, and the logs still show which ids got one. The comments need rewriting so they stop saying the addition happens here.

The crate code has a similar problem. `newCrateAmount` is a single running variable that grows across every new crate master, whatever location it belongs to. It is then written into `newCreatedCrateMap` for the current `shipmentLocationId`, so a later location inherits the crate totals of earlier ones. I will build each location's value from what the map already holds for that id, or 0.0 if the id is absent, plus this crate's loaded units times crate amount. I need this in both crate branches. Clearing the variable at each location boundary would also work, but the loop order does not promise that locations come grouped. The line-item map has the opposite bug: when the key already exists it overwrites with `newItemAmount` instead of adding to it. The sum should accumulate.

For offline data, the caller's `actionId` is used to look the row back up. The row itself is saved with 181 for pickup locations and 502 for every other type. When those values differ from the caller's, `errorReporter.getOfflineData` finds nothing, or finds the wrong row. I will keep a local `storedActionId` that starts as `actionId` and is set to whichever of 181 or 502 is actually written. The lookup then uses it. Any path that does not go through that branch still uses the caller's value, as it does today.

In the non-all-mile branch of the unload total, `finalcollectedAmountMap` gets `totalShipmentAmount`, which is the sum over every shipment counted so far. The pickup branch stores the shipment's own amount, probably through `finalShipTotForUnload`. I will give `finalShipTotForUnload` a value in each sub-case (the partial-loaded amount, cash plus new crate, plain cash, or the collected amount) and add it to the total. The per-location map then gets that per-shipment value. I should confirm `finalShipTotForUnload` is visible and reset for each shipment here, so a sub-case that skips the assignment cannot carry over a stale value.

The last piece is the check that decides whether a location still needs collection after unload. It looks at all-mile/COD, packed or loaded, unloaded or delivered, and the line-item unload status, but never the payment type, so prepaid locations qualify. I will exclude locations whose `getPaymentType()` is "PREPAID", compared case-insensitively. It still needs a look whether `getPaymentType()` can return null on these beans, because calling a method on it would then throw.

Tests should pin down several things. One fee on one id is applied only once, for example amounts {11→250.0} and fees {11→30.0, 99→10.0} ending at {11→280.0}. Crates on two locations keep separate totals. Two new line items on one location add up. A pickup save can be read back under 181, and a delivery save under 502. Two non-all-mile shipments each keep their own amount in `finalcollectedAmountMap`. A prepaid location is not counted as needing collection.